User-property keys such as "user", "port", "app.path", "guide.home" and "default.data.path" are typed out as raw strings at every call site. When a key is misspelled or renamed, the setting is silently ignored and nothing flags it. Each key should be defined once and shared across the codebase.

BelWizard prefills tfModelCreator by calling getSessionProperty("user", ""). It only works because Project.setCreator stores the session property under that same literal string. The coupling exists only by convention. If either side drifted, say "user" in one place and "username" in the other, the model creator field would just come up empty and the compiler would not catch it. The same pattern repeats in Jalribex4 for "port", "app.path", "guide.home" and "default.data.path", and in ModelImporter for "default.data.path".

I'm putting named constants in a small UserPropsKeys holder under jalribex.util. Every reader and writer then references one symbol. I prefer this to helper getters on UserProps because UserProps lives in the edu.quaradex library and the call sites stay almost unchanged. The constant's value must stay exactly "user" so that properties already saved keep resolving. The same holds for the other keys. The session key "app.path" gets the constant name APP_URL because it holds a URL, not a file path, but its string value has to stay "app.path". A test should check that each constant equals the old literal, and that a creator set through Project.setCreator shows up in the wizard.